The trailing-slot Row in JalralorSubHeader spells out the fully qualified androidx.compose.foundation.layout.Arrangement.End. The rest of the file uses short names backed by imports, so this stands out and reads badly. Tidy it up to match the file's style, with no change in behaviour.

In JalralorSubHeader, the trailing Row has a min width of 64.dp, aligns its content to the end, centers it vertically, and invokes the optional trailing content. Its horizontalArrangement uses the full package path for Arrangement, while the neighbouring layout types (Box, Row, RowScope) come in through imports from the same androidx.compose.foundation.layout package. That is only a readability problem. The resolved symbol is the same either way.

I'll add an import for androidx.compose.foundation.layout.Arrangement alongside the other layout imports, in alphabetical order before Box, and use the short Arrangement.End. A typealias or a wildcard import would be heavier than this one-off needs. I should check that nothing else in the file defines or imports a different Arrangement that the new import would clash with. Runtime behaviour stays identical, so no new test is needed. A successful compile and the existing previews or screenshots confirm it.